The meeting-minutes (Berita Acara) screen builds a brand-new Volley request queue every time it fetches data. The queues are never stopped, so their threads pile up and outlive the screen. The screen should reuse one queue and shut it down when the screen goes away.

Right now the fetch routine in BeritaAcara calls Volley.newRequestQueue(activity) on every invocation, and the comment even says each call creates its own queue. Every new queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated loads leak threads. A queue can also keep delivering responses to a fragment that is already gone.

I'll hold a nullable requestQueue field on the fragment. It gets created lazily on first use and reused afterwards. I'd rather do that than build it in onCreateView, because it only exists if a request is actually made. I'll also override onDestroy to call stop() and null the field. Calling stop() halts the dispatchers. In-flight requests may still be pending, so cancelling by tag could be worth a look later. Volley.newRequestQueue(activity) probably needs a non-null context, and the lazy path keeps that behaviour unchanged. A test should check that two fetches share one queue and that the queue is stopped after the fragment is destroyed.